GinoManager has several spots where a value goes into a local variable only to be passed on or returned on the next line. There is the `finalGino` copy before `onGinoDiscovered` and the `Gino result` alias in `createGino`. There are also `boolean result` temporaries in `writeFirmware` and `requestBootloaderVersion`. These add noise, and the `finalGino` name suggests a lambda-capture need that no longer exists. The code should be tidied so each value flows directly where it is used, with listener calls, return values and registry updates behaving the same as now.

Today the discovery path adds `gino` to `discoveryCache`, copies it into `finalGino` and hands that copy to `onGinoDiscovered`. The update handler fetches the gino with `ginoFactory.getGinoBySerial(object)` into a variable also called `finalGino` before calling `onGinoReceivedUpdates`. `writeFirmware` and `requestBootloaderVersion` store their boolean in `result` and return it on the next line. `createGino` aliases `newGino` as `result`, puts that into `ginoBySerialNumber` and returns it. None of these temporaries is captured by a lambda. The callback in `requestBootloaderVersion` reads the field `connectedGino`, not a local. So the "final" copies and aliases serve no purpose.

I pass `gino` straight to the discovery listener and rename the update handler's local to plain `gino`. The two boolean methods return their expressions directly, which keeps the short-circuit in `writeFirmware`: with no valid connection, `isGinoConnectionValid()` is false and the firmware write is never attempted. In `createGino` I put and return `newGino` itself. It still happens inside `synchronized (lock)`, and `put` still replaces any existing entry for the same serial. I leave the existing comments where they are. The bootloader callback keeps reading `connectedGino` when the reply arrives, not when the request is sent.

Since behaviour is meant to stay identical, existing tests should be enough. It is still worth checking a few things: the discovery listener gets the same instance that went into the cache, `writeFirmware` returns false without calling the DQObject when there is no connection, and `createGino` returns the instance it registered.